The insertInvoiceTicket call never answers the Dart side, so the caller waits forever and cannot tell whether the request reached WeChat. Unknown methods get two replies instead of one. The activity lifecycle callbacks also stay registered after the plugin's activity is destroyed. All three should be fixed.

Right now the insertInvoiceTicket branch calls wechatUtil.insertInvoiceTicket and returns without touching result, so the Flutter future never completes. The fix is to have the util return the Boolean from sendReq and to answer with buildJsonResponse. That uses successMessage or failureMessage depending on whether the request was handed to WeChat. I am not going to fake success unconditionally, because sendReq already reports whether the request went out. The else branch calls result.notImplemented() and then also result.success with a JSON body. Answering twice is wrong, so notImplemented alone stays.

In onActivityDestroyed the callbacks are never unregistered. I'll unregister them when the destroyed activity is the plugin's own activity. Any other activity only triggers wechatUtil.release() as before.

The tests should check two things. The invoice call answers with success true and still issues the openTypeWebview query. An unknown method yields exactly one NOT_IMPLEMENTED answer.